The ChromeHost interface declares its callbacks with parameter names like str, i, valueCallback and fileChooserParams, which say nothing about what the values mean. Implementers have to guess. The parameters should carry names that describe their role, so the contract reads clearly.

ChromeHost is a plain interface with seven callbacks. Its parameters are named after their types or a single letter: onConsoleMessage takes str, onProgress takes i, and onGeolocationPrompt takes str plus a callback. Anyone implementing it cannot tell from the signature that the string is a geolocation origin or that the int is a load percentage. Renaming to message, callback, params, origin, request, percent and callback costs nothing at runtime, because Java parameter names are not part of the method signature. Implementers and callers therefore need no changes. Their own local names can be aligned later if wanted.

The same cleanup is going on in sibling interfaces such as PageEvents and Downloader, so I keep the wording consistent with those. Calling the int percent claims a 0–100 range, which I believe matches how WebChromeClient reports progress. I should still confirm that against whatever forwards the value. No tests are needed beyond checking that the project still compiles.